The text colour panel's presenter no longer fits the shared presenter and item-holder APIs that the other text panels (background and adjust) now use, so it is out of step with the rest of the text editing screen. It should work against the same base presenter, view contract, selected-text lookup and gradient factory as its siblings. Users should see no change: colour, gradient, opacity, background and border edits must apply to the selected text exactly as before, including switching a vertical layout to mode 2 when a background is applied.

TextPanelPresenter takes a target code (1 for text, 2 for background, 3 for border) and routes a colour, gradient or numeric value to the matching setter on the selected TextItem, then asks the view to render. Today it reads the selection through ItemHolder.getSelectedItem(), reaches the base class through mContext and mView, and builds gradient backgrounds with DrawableFactory.createDrawable(colors, orientation). The sibling presenters TextBackgroundPresenter and TextAdjustPresenter already use getSelectedTextItem(), the base field view, and DrawableFactory.createGradient(orientation, colors). This class still uses the old names, so it has to move to the new ones.

The work is mostly renaming, but two spots need care. First, the gradient factory's arguments are in a new order: orientation comes first, then the colour array. The colours still go through DrawableFactory.withAlpha(..., alpha) before the call. If I swap the arguments by mistake, the code probably won't even compile, so I'll match the call in TextBackgroundPresenter. The result is still checked with instanceof GradientDrawable before the rectangle shape is set. Second, applyGradient has a parameter called context. That name now matches the base class field, so inside that method the parameter shadows the field and AppPreferences.setTextMode gets the caller's Context. In applyOption there is no such parameter, so context probably means the base field. Both should be valid application contexts, but I want the shadowing to be a conscious choice, not an accident.

The view type parameter changes from TextColorView to ITextColorView. The fragment that hosts this panel, and anything that implements the old interface, will need to implement the new one. I still need to check that every implementer is updated. I'm keeping the instanceof TextItem checks. Since the variable is already typed TextItem, they now work only as null guards, and getSelectedTextItem presumably returns null when no text item is selected. Behaviour I'm keeping as it is: a render is requested whenever a text item is selected, even when the target code matches none of the branches. A vertical layout is still forced to mode 2 and relaid out when a background colour or gradient is applied.

I considered folding this class into TextBackgroundPresenter, since both touch the background gradient. That is a bigger change, though. This presenter also handles text and border targets and resolves presets by drawable resource, while the background presenter resolves them by list index. For now I'm keeping the behaviour and only moving the calls.

A test should check a few things. A selected vertical text item that gets target 2 through applyOption or applyGradient ends up in layout mode 2, and the preference is saved. The gradient drawable built for a preset match has the catalog's orientation and colours with alpha applied. applyBorder sends opacity, background progress and border width to the right setters. With no text item selected, none of the three methods calls requestRender.